The land converter screen's composable holds seven fields whose names do not describe what they do. The one called fromLabel drives the state picker. toLabel holds the typed amount. amountLabel is the From unit, resultText is the To unit, and onConvert is really the computed result shown in the card. fromOptions and toOptions are the state list and the unit list. A comment has to explain the mismatch, and anyone reading or editing the wiring can easily attach a state to the wrong control. The names should say what each value is, and the screen should behave exactly as it does today.

ConverterScreen receives two lists and five mutable state holders through its constructor. Its invoke body reads and writes each holder for one control: a "Select State" dropdown, an amount text field, a "From" dropdown and a "To" dropdown, followed by a result card built from ResultContent. The wiring itself is correct. The names are the problem. fromLabel is the selected state. toLabel is the amount text. amountLabel is the From unit and resultText is the To unit. onConvert is the value ResultContent shows as the converted result. fromOptions is only used by the state picker, and toOptions is shared by both unit pickers. The inline comment admitting that "the field names do not match the UI roles" is the clearest sign that this needs fixing.

The names probably drifted as the screen evolved. The caller in LandConverterScreenKt already passes locals named inputState, fromUnitState, toUnitState and resultState into the last four constructor slots, so the names on the two sides of that call disagree. I am choosing names that describe the role of each value, and I am lining them up with what the caller already uses. That gives states, units, selectedState, inputState, fromUnitState, toUnitState and resultState.

Leaving the names and expanding the explanatory comments would not help, because every later reader would still have to translate. Reordering the constructor parameters to follow the on-screen layout would also be wrong. The order already follows the layout, and changing it would risk a silent swap. All five holders share the type a0_2, so the compiler would not catch a transposed argument.

That shared type is the main edge case for the rename too. I keep the parameter order exactly as it is and change only the names. At the call site I pass the same seven values in the same positions. In the body, each mutableStateN local must pick up the renamed field that replaces its old one. The third ResultContent argument must become this.resultState, taking the slot of the old this.onConvert. ResultContent itself takes the holders positionally, so its behaviour does not change. The comments describing what the card shows should say "result" rather than "onConvert". The note about the unit pickers sharing one list should name units and states.

In LandConverterScreenKt, the two list locals become states and units, and the remembered state pulled from its slot becomes selectedState. The comment about the conversion-factor map keys matching the unit labels should refer to units. The slot grouping and the keys passed to the composer stay untouched. Those remembered groups depend on order, and nothing about their order changes here. Any other readers of these public fields should still be checked and renamed along with them. I expect there are none beyond the screen itself, but that needs a look.

Behaviour should be identical afterwards, so a test should pin down the wiring rather than the names. Choosing a state updates only the state picker. Typing in the amount field changes the amount shown in the result card. The From and To dropdowns both list the unit labels, not the states. The card shows the amount with the From unit over the computed result with the To unit. If any two holders were swapped by mistake during the rename, one of these checks would fail.